After a template has produced its PDF and the user shares it (or downloads, cancels or prints), the template screen stops responding. Further taps on those buttons and the back action do nothing. The screen should keep working after each action, so the user can act again or leave.

In AdvanceTemplate02 the guard flag navigationStarted is set by the first download, cancel, print or share tap. The only place it goes back to false is the end of the dispatch, and only when pdfFile is still null and pendingActionCode is in 1..4. Once the PDF exists, a successful action leaves the flag true for the rest of the activity's life. Code 5 (back) checks the same flag, so back also does nothing. The same pattern appears in templates 01, 04, 05, 06 and 08, under various file and flag names, so all of them need the same fix.

I will drop the null-file condition and clear the flag whenever an action 1 to 4 has run. The flag still blocks repeat taps while an action is pending. I also need to update the doc comments that describe the old rule. A test should open each affected template, wait for the temp PDF, tap share, confirm that a chooser intent starts, and then check that back finishes the activity.